The all-winners screen's view model relies on an opening time that winners don't carry, and it passes the hidden list under a name the list data no longer uses. I want the screen to build and show opened and not-opened winners in the order they are given.

Right now `AllWinnersViewModel` waits for the user id, then splits `winners` into opened and hidden groups. It maps each group to `WinnerUi`, with a flag for whether the winner is the current user. The opened group is then sorted by `openedAt`, newest first. The result goes into `AllWinnersData` under `openedWinners` and `hiddenWinners`. Nothing in the winner data carries an opening time, so that sort key has no source. The adapter reads `data.notOpenedWinners`, so `hiddenWinners` no longer matches the data class. I could add an opening timestamp to the domain and UI models so the sort keeps working. But there is no real value to fill it with, so I'll drop the sort and let both groups keep their constructor order. I'll also pass the hidden list as `notOpenedWinners`.

The adapter also needs a small change: it should set `isVisible` as a property instead of calling `setVisible`. It keeps passing the list even when it is empty and only derives visibility from it. `winnersData` should still stay empty until the user-id call returns. A test should check three things: each group keeps the input order, the opened and not-opened split is correct, and the current-user flag is set only on the matching winner.